The upload presenter's callback names don't say what they do. Its entry point is called `upload`, but all it does is show "Fetching.." and ask the product presenter to add products for a customer, date and connection type. Every result path calls the view's `onStart()`, even though that call only clears the progress indicator before the outcome is shown. Both names should describe their actual effect, so that view implementers and callers stop misreading them.

Today `upload` posts a "Fetching.." notice and delegates to `ProductPresenter.addProducts`. Each response path calls `view.onStart()` first and then forwards the result. Those paths are `onSearchWarning`, `onRequestError`, `onSearchResult` and `onStatus`. Calling `onStart()` when a request finishes is misleading, because it really dismisses progress. The session callback interface is getting `onStart` renamed to `onDismissProgress`, so this presenter must follow or it won't compile. I'm renaming the public method to `loadPlans`. That is the name I'll use for this fetch, even though it calls `addProducts`. Any place that calls `upload` on this presenter probably needs updating, and I'll look for those.

This is a pure rename. The order stays the same: dismiss progress first, then report. The null-view guard stays, and so do the error-level logs. `onSearchResult` still calls `subscribers.toString()` and will throw on null; I'm not touching that here. Every view implementing the interface needs its `onStart` override renamed, and the compiler will catch any I miss. A test with a mock view should check that each of the four callbacks calls `onDismissProgress` before the matching failure, result or status method. It should also check that `loadPlans` shows "Fetching.." and forwards its three arguments unchanged.